The in-app rating dialog's text watcher references a binding field, inAppRatingDialogContentMessage, typed as TextInputEditText. That view no longer matches the dialog's layout binding, so the code breaks. The character-limit border feedback in afterTextChanged should keep working against the dialog's current message view.

In afterTextChanged of InAppRatingTextWatcher, I call fragment.updateMessageLength(), take the message view from fragment.binding, and set its background to edit_text_border when its length equals maxLength (200). Otherwise the else branch handles it. The lookup uses inAppRatingDialogContentMessage typed as TextInputEditText. I'm switching to the binding's inAppRatingDialogMessage, which probably reflects how the dialog layout now names the field. I still need to check that against the layout.

I'll declare the local as TextView, not a more specific subclass. The watcher only needs length() and background, and both exist on TextView. That keeps the watcher from breaking again if the field's concrete widget type changes. I'll add the android.widget.TextView import. The TextInputEditText import may now be unused and needs a look. The else branch, which I'm leaving alone, should still be checked so it acts on this same view.

A test should pin three things: the border appears exactly at 200 characters, it does not appear at 199, and updateMessageLength is still invoked on every change.